Applying a single Certificate of Attendance on a day that already has a Multiple COA does not work correctly. Also, after a COA is submitted successfully and OK is tapped, the form does not leave the screen the way the cancel button does. Users should be able to file a single COA on a Multiple COA day, and should get back to the dashboard after confirming success.

The overlap check walks the day's appliedRequest items. For every item whose requestType is "Certificate of Attendance", it compares the entered start and end times against that item's times. A Multiple COA covers whole days and probably carries no startTime, so there is no range to compare against. That comparison likely fails or wrongly blocks the new single request. I will skip items whose startTime is null. They have no time range, so they cannot overlap. I will not special-case the request type some other way, because the null check expresses the real reason directly. Items with times are still checked as before.

Separately, the success dialog's OK calls the fragment's own onBackPressed(), while cancel calls requireActivity().onBackPressed(). I will make OK go through the activity as well, then still call mUpdatingApiListener.apiListener() so the month reloads. I will update the cancel comment to say the two paths now match.

Tests should cover two things. Submitting and tapping OK should leave the form and show the COA on the dashboard without a manual back press. A Multiple COA should be submitted first, then a single COA on the same day.